The job tests of the Android app still carry job numbers such as J24–J30 and J46. They appear in the class comments, in each test's comment, and in method names like j24_rowSnapshotOpensTheLiveViewOfItsKind. These numbers point to a numbering that a reader of the tests has no way to look up, so they add noise without meaning. I want the live view job tests, and their siblings, to describe themselves only by what they check. Each method name should say the behaviour, and each comment should start with that behaviour, not a label.

At present the live view test class opens with a comment calling itself "the live view jobs J24-J30 and J46". Each of its eight tests pairs a comment beginning with a job label, for example "J26: holding talk opens the camera's speaker…", with a method name that repeats the label as a prefix, as in j26_talkReachesTheCameraAndAPtzPointIsStoredAndGoneTo. The rest of each name is already a readable sentence about the behaviour. That makes the prefix the only part that depends on an outside numbering, and the code gives no way to resolve it.

The need is consistency and readability rather than a fault in behaviour. The sibling test classes carry the same kind of labels: the OV settings tests (J42, J43, J45), the events and playback tests (J31–J35), and the settings tests (J36–J41). Those classes are getting the same treatment. In the events and settings classes several methods already have plain names, so only their comments change there. Doing the live view class alone would leave a mix. I want every job test to read the same way, and each class comment to describe its group in words, such as "the live view jobs" and "the OV settings jobs".

There are two obvious options. I could keep the numbers and explain them somewhere, or I could drop them. Since the descriptive tail of each name already says what is tested, dropping the "jNN_" prefix is the smaller and clearer change. In the comments I strip the "JNN:" label and capitalise the first word, so each comment still reads as a full sentence. I am not touching any test body, annotation or assertion. The @Config(qualifiers = "xlarge-land") on the quad screen test stays exactly as it is, and so does the @RunWith(RobolectricTestRunner.class) on the class.

Renaming methods has an edge case: a collision. Two methods in one class could differ only by their prefix. In the OV settings class, for example, both j43_ovFirmwareCheckedDownloadedVerifiedAndUploaded and j43_imageFailingItsMd5IsNotUploaded share J43, but their descriptive parts differ, so both stay unique after stripping. In the live view class all eight tails are distinct. I should still check each class after renaming to make sure it compiles without duplicate method names.

Other things may refer to these names. A CI filter, a test suite listing, or a document that runs tests by method name, like "j24_*", would stop matching. I need to search the project for the old prefixed names and for the bare J-numbers, and update or remove those references. Further files in the change probably include more job test classes with the same labels. One of them is the settings class, where J41 is reworded as "the form from ActivityMain's forced change of a default view password". They should all be swept in the same pass so that no "Jnn" remains.

For testing, nothing in behaviour should move. The check is that the suite compiles and that the same number of tests runs and passes under the new names, with the live view class still running all eight. A quick search for the pattern "j[0-9]+_" in method names, and for "J[0-9]" in test comments, should come back empty, so the numbering cannot creep back in unnoticed.